When a file copy fails partway, for example because a write to the output throws, the source FileInputStream is never closed and leaks a file handle. The input stream should be closed on every path, success or failure, just as the output already is.

The copy routine opens a FileInputStream on src and works on it inside apply. The output is wrapped in use, so it gets closed even on an exception. The input is closed only by the explicit close() call inside apply, which runs after the read/write loop. If read or out.write throws, control leaves before that call and the input handle stays open until finalization. The fix is to wrap the input in use as well. I keep the existing apply block inside it, so the calls to read, available and close still resolve to the stream without rewriting the body.

The explicit close() can stay. Closing a FileInputStream twice is harmless, and the happy path behaves the same as before. I only need to balance the braces and update the comment so it says use now covers the input too. A test should make the output write fail partway and check that the input stream ends up closed.